Several UI tests each carry their own copy of the steps to share through the share dialog's Facebook button and read back the shared text. The copies have drifted: some close the dialog afterwards and some don't, and one runs idle steps by hand. One common way to get the shared text is wanted, so the tests behave the same and stay easy to maintain.

In S4ContactTest, sharedText clicks btn_share and looks up the DialogFragment tagged "TAG_SHARE_CONTENT". It then clicks btn_facebook in that dialog and takes the next started activity from the shadow activity. It joins every extra's value into a string, dismisses the dialog and calls settle. NameBankFragmentTest has the same body. The SkinCare, Color and two ext tests repeat these steps but never dismiss. ExtInspirationFragmentTest also uses performClick with idle instead of the click helper. The shared TestViews class already holds click, so the share steps belong next to it. It takes a FragmentActivity and the share button, and it dismisses the dialog and idles the main looper. That way, every caller gets a closed dialog back.

ColorFragmentTest used to look the dialog up through fragment.getFragmentManager(). The helper uses the activity's support fragment manager, so that lookup probably needs checking. After this, S4ContactTest and NameBankFragmentTest still call settle. The DialogFragment import is no longer needed in S4ContactTest. The existing assertions on the shared text should still pass, including those in tests that now dismiss the dialog for the first time.